The reward-applied screen still depends on our own product-detail wrapper and on older accessor-style calls into the purchase library. It also relies on the base activity to invoke its listener-setup and promotion-binding hooks. The purchase library and base activity are moving on, so the screen has to use the store's own product details type and the library's property-style API. The screen must behave exactly as before: it shows the promotion, the four buttons work, it looks up the right product for each product type, and a purchase is handled.

Right now the activity imports billing.ProductDetail. In findSkuDetails it reads the store lists through PurchaseSDK.getSkuListINAPFromStore() and getSkuListSubsFromStore(), and it registers its purchase listener with setPurchaseListener. After restoring promotionItem from JSON and calling super.onCreate, onCreate calls setupViews(). setupListeners and bindPromotion are overrides, so the base class probably drives them from there. Once the base class stops declaring those hooks and the library exposes skuListINAPFromStore, skuListSubsFromStore and purchaseListener as properties, this file no longer compiles.

I'll import the billing client's ProductDetails under the alias ProductDetail. That way every existing signature and the listener's onProductPurchased keep the same name, and I avoid renaming types across the file. The store lookups become property reads. Setting the listener becomes an assignment. I'll turn setupListeners and bindPromotion into ordinary functions and call them directly from onCreate, listeners first and then bindPromotion. Both calls stay after super.onCreate, as setupViews was, because binding is probably only ready after that point. I could keep a setupViews wrapper instead, but it would only exist to feed a hook the base class no longer has. I'd rather not depend on that, though the base class still needs a look to confirm nothing else calls those methods.

The exhaustive when in findSkuDetails stays. LIFETIME goes to the in-app list and WEEKLY and TRIAL_WEEKLY go to the subscription list. A product that is missing from its list still yields null. Tests should pin down that routing and the null case. They should also check that after onCreate the purchase listener is set and all four click listeners are attached. Finally, "LUCKY\nSPIN" should still display as "Lucky spin".